The Alipay result callback is hard to read and maintain. Its constructor parameter is named like the class itself (AlipayPayment). Its locals have meaningless names such as paramString, paramContext, localJSONObject, i and str1 through str6, so the branch on the response error code, and the log text built in each branch, take effort to follow. I want these names to say what the values are: the raw result, the parsed content, the error code, the log tag and message. Behaviour must not change at all, so the payment flow stays exactly as it is while the code becomes easier to review.

onResult passes the result string and context to the superclass. It then reads the content object with getContentObject and, if that is non-null, takes error_code with optInt. When the code is 0, it reads "code" and "paydata" and calls payment.startSecurePay only when code equals "success" and payData is non-empty; otherwise it shows the order-fail toast. For 400 and 4009909 it reads "error" and calls payment.payListener.onFailure with the code and that message. Any other code shows the toast. The logic is fine. The problem is the names: i, localJSONObject and the numbered strN values hide what is being branched on.

The need is purely about naming. The constructor parameter AlipayPayment is the worst case, because it shadows the class name, and onResult also reads the static AlipayPayment.TAG. Inside the constructor body that name means the parameter, so renaming it to payment leaves this.payment = payment clear. The strN locals are tag and message strings built next to each Logger.log() call with no arguments. I could delete or wire them into the log call, but that changes behaviour and string construction, so I only rename them: resultTag/resultMessage, errorCodeTag/errorCodeMessage, and failureTag/failureMessage. The failure pair lives in two sibling branches, so reusing the same names there does not clash.

Everything else stays as it is: the JSON keys, the 400 and 4009909 literals, the "success" comparison, the TextUtils.isEmpty check and the log text. The related updater, install listener and image agent classes get the same kind of parameter and local renames, so this file follows that style.

Nothing here is new behaviour. A test would feed onResult content with error_code 0 plus success and paydata, then 0 with an empty paydata, then 400, 4009909 and some other code. It should assert, in turn, startSecurePay with the pay data, the toast, onFailure with the code and error text, and the toast again. Mostly this has to compile and behave the same as before.